A person-topic item in the home feed should open its own person page. That page shows the person's name and title, the latest reports and an intro. It also needs a share link. Today there is no way to build a topic share link for a specific company with an optional tag and an optional app-download prompt, so the person page cannot be shared properly.

UrlConfig only hands out fixed share bases. getShareBaseUrl just returns getTopicShareUrl(), and there is nothing that puts a specific companyId, the product id, a tag or a download prompt into the topic detail page address. The new person topic page needs exactly that when it shares. It also needs the same form of link that the regular topic page probably builds by hand. So I add a static builder next to the other share URLs. It starts from OnAirConsts.H5_HOST and pages/topicDetails/detail.html. It appends companyId and OnAirConsts.PRODUCT_ID, adds &tag= only when tag is non-null, adds &downloadTips=true only when asked, and ends with "&_id=" so callers can append an item id.

A null tag is skipped rather than printed as "null". An empty tag still yields "&tag=". Values are not encoded here, so callers probably pass plain ids. This is unlike ApiUrls, which uses Uri.encode.

The other pieces come alongside this. InteractParams gets userName and sourceId. ApiUrls gets a bare topic-articles URL. StatisticsParams gets page-name and channel aliases.

A Robolectric test should cover the full path: scroll the home feed to the person item, tap it, check that PersonTopicDetailsActivity starts, and check that the name, title, report headlines and intro are shown.